In Texts and the other generated model classes, the reflective accessors eGet, eSet, eUnset and eIsSet switch on bare feature IDs such as 0 and 1. The code is hard to read and easy to get wrong. Each case should name the feature it handles through the package's feature constants, the way EMF-generated code normally does, with no change in behaviour.

Today Texts handles its single feature, gotNoTicket, under a literal case 0 in all four reflective methods. In eGet it returns getGotNoTicket(). In eSet it casts to Template2 and calls the setter. In eUnset it restores GOT_NO_TICKET_EDEFAULT. In eIsSet it checks for null. Everything else falls through to super. The literal says nothing about which feature is meant. It also silently goes stale if features are reordered or a supertype gains features, because the ID is then no longer 0. I replace it with GenDataPackage.TEXTS__GOT_NO_TICKET, keeping every body as it is. That constant must exist and must equal 0 so nothing shifts. I'll confirm this in GenDataPackage, along with whatever else the sibling classes rely on.

I prefer package constants to a private constant local to each class, because the package is the single source of feature IDs that EMF reflection and the metamodel share. The same rewrite applies to UiResources, AddOnResources, SimulationData, CertSubject, SapLogonPropertiesResources and ConnectionDescriptorOvl. A test should check, for each feature, that eGet returns the value just set. It should also check that after eUnset, eIsSet reports false, and that unknown IDs still reach the superclass.